The dialog-handling code in GameScreen uses misleading names. The field holding whichever dialog or wait timer is currently on screen is called `ceAvatar`, and the inner message sprite built in `createDialogWidget` is called `avatar0`. Neither has anything to do with an avatar, so anyone reading the pulse/dialog flow has to work out what they really hold. Please rename them so they describe their roles: the active dialog, and the message sprite that is returned to callers. Behaviour must not change at all. This is part of a wider naming cleanup across the game screens.

The field `ceAvatar` in GameScreen is used in three places. `createDialogWidget` removes any previous dialog it holds, after clearing its listener, and then stores the new `pulseFrame` group with this screen as its listener. The method that resets state to `PULSE_NONACTIVE` nulls the field and removes whatever it held. `startAnimation` fills it with a bare `Sprite` that carries a wait timer in `timers[2]` and an optional lifetime, adds that sprite to the screen, and sets the sub-state to `PULSE_WAIT`. So the field always means "the one dialog-like sprite currently driving the pulse state machine", even when it is just an invisible timer. I'll call it `currentDialog`. The timer case fits that name loosely, but it still goes through the same state and cleanup path as a real dialog, so one name for both is right. Splitting it into two fields would be a behaviour change, which I'm not making here.

`avatar0` is the sprite made from `frameImage` that holds the rendered prompt text. Its bounds size the border frames, it goes into `pulseFrame` on layer `0xff`, its `userData` points back at the group, and it is what the method returns. `messageSprite` describes it accurately. I'm keeping the return type and the `userData` link exactly as they are, because callers probably use that back-reference to reach the enclosing group.

This is a pure rename. Both identifiers are private or local: `ceAvatar` is declared `private`, and `avatar0` is a method local. Nothing outside this class can refer to them, so no other file needs to change for these two names. The same cleanup renames names in other files, such as `menuIcon_call` to `menuIcon`, `rise` and `rise_new` to `drift` and `bounce` in the jump screen, and the `n`-style locals in the bounce game. Those are independent of these two names, though `menuIcon_call` is a public field and its rename spans both GameCanvas and ThemeMenu.

Each rename has to be applied to every occurrence, or the code won't compile. I also need to keep the ordering in the reset method, where the field is copied to a temporary and nulled before `remove()` runs. That ordering matters if removal calls the listener back into this screen. No new test is needed. Existing behaviour checks should still pass: showing a dialog removes the previous one, the dialog is returned and linked through `userData`, and `startAnimation` followed by expiry returns to the non-active state.